The library's data-binding mapper cannot map a layout tag back to a layout id, and it cannot turn a binding variable id into its name. Both lookups currently fall through to the defaults. The framework needs them to inflate tagged layouts and to report variables by name.

ZanalyticsDataBinderMapper extends DataBinderMapper, but it does not override getLayoutId(String) or convertBrIdToString(int). A tag such as "layout/<name>_0" therefore never resolves to one of the library's layouts, and a BR-style id never resolves to its name. The binding classes, such as ShakeForFeedbackBinding, are also moving to the standard ViewDataBinding method names (setVariable, executeBindings, hasPendingBindings). The mapper should fill in the matching lookups.

I plan to do both lookups by reflection over LayoutIds and BindingKeys, not through hand-written switch tables. New layouts or keys then need no edits here. The cost is a small amount of runtime reflection, which only happens on lookup. For getLayoutId I check the tag defensively. A null tag, a tag without the "layout/" prefix, or a tag without the "_0" suffix returns 0. Any reflective failure, such as an unknown field name, also returns 0. I strip 7 characters from the front and 2 from the back to get the field name. convertBrIdToString scans the public int fields of BindingKeys and returns null when none matches. Whether duplicate values can exist among those fields still needs a look.

Tests should pin down three things: a known tag maps to its layout id, malformed or unknown tags map to 0, and BindingKeys.model maps to "model".